In the scope, the axis of a trace that stays flat while another trace beside it varies is laid out wrongly. An open antenna is a good example: its current stays constant while its voltage moves. That axis should keep its three rows, centred on the flat value. Once the user sets a range for the trace (lower and upper limits), the rows should follow that range instead of the data. At the moment the flat trace's axis does not reliably show this, which makes the readout misleading.

Right now `AxisRenderer` takes its top and bottom levels from the data, via `getMaxValue` and `getMinValue`. It turns to the series' range limits only when that data is flat, so a range the user configures is ignored whenever the data varies. The layout mode is also read with `getValueType(Attribute.NONE)`, not for the axis's own attribute. I suspect that is why the current axis goes wrong: with the voltage varying beside it, the series-wide mode probably does not describe the flat current, so its axis likely gets the variable layout when it should keep the flat one.

I want to reverse the priority. The axis should read the configured limits first, through `getStoredMax` and `getStoredMin`, and treat equal limits as "no range configured". In that case it falls back to the data's max, min and midpoint. The mode should come from `getValueType(attribute)`, and CONST is honoured only while no range is configured; with a range, the axis uses the variable layout. Another option is to fix only the mode lookup and keep reading the data first. That would still let varying data override a range the user set explicitly, which I don't want. The comments in the renderer need rewording so they describe configured-range-first behaviour.

The test adds an `AntennaModel`, opens its scope, switches on the CURRENT attribute, applies the configuration and runs some frames. It then takes the right-hand `AxisRenderer` from the `ScopeControlPanel` and expects levels -1, 0, 1. Next it sets the limits to -5 and 5, runs one more frame, and expects -5, 0, 5. That checks both the no-range fallback and that a configured range takes over.